In the gallery's item-selected handler, the local variable holding the selected record's title is called `firstField`. The name says nothing about what it holds, which makes the index-jump logic harder to read. It should be named for what it is, with behaviour left unchanged.

When an item is selected, `onItemSelected` records `lastScrollTime` and reads `gallery.imageRecords[position].title` into a local named `firstField`. If that value is non-null, it sets `titleView` to the title. If the title is non-empty, it upper-cases the first character and looks it up in `labelPositions`, moving `indexGallery` to the index it finds. The name `firstField` is unclear and hides that this is simply the title. I am renaming it to `title` at its declaration, in the null check, in the length check, and in the `charAt(0)` call.

This is a pure rename, so the null, empty-title and missing-letter cases behave as before. The `setText` call still re-reads `imageRecords[position].title`. I could switch it to the local for consistency, but I am leaving it so the change stays a rename. No new test is needed. Any existing test of index selection by first letter should still pass.